The storage space dialog bolds its percentage label using bare integers (1 for the style, 33 for the span flag), backed by a comment explaining what those numbers mean. Replace them with the framework's named constants so the code reads on its own.

Right now StorageSpaceDialog builds a SpannableString from the formatted fraction and calls setSpan with new StyleSpan(1) and flag 33. A comment spells out that 1 means bold and 33 means exclusive-exclusive. The behavior is correct, but a reader has to trust the comment. The same kind of magic numbers appear across the package: RESULT_OK as -1, FEATURE_NO_TITLE as 1, BIND_AUTO_CREATE as 1, the Enter keycode, layout sizes. So this is one piece of a wider cleanup rather than a fix.

I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. Once the names carry the meaning, the comment can shrink to saying the whole percent text is bold. These constants equal the old literals, so the output should not change at all. A test only needs to confirm that percentView still shows one bold StyleSpan covering the full text, with exclusive-exclusive flags.